The favorites screen still references the generated binding class FragmentFavoritesBinding. The layout's binding class has since been renamed, so this fragment no longer matches the generated code and will probably fail to compile. FavoritesFragment should use the binding class the layout now produces and behave exactly as before.

FavoritesFragment keeps its binding as a nullable FragmentFavoritesBinding. In onViewCreated it calls DataBindingUtil.bind(view), casts the result to that type, stores it in binding, and then configures the toolbar and the rest of the screen only when the result is not null. The binding class the layout now generates is ListBinding3, and the name is unclear on its own. The categories search fragment has the same problem, where FragmentCategoriesSearchBinding becomes CategoryItemBinding. The fix is a plain type swap in three places: the import, the declared type of the property, and the cast.

I am keeping the nullable property and the cast to a nullable type rather than moving to lateinit or a non-null bind. That leaves the fragment's lifecycle handling and the null check exactly as they are. The layout file is the one thing I still need to check: its root, IDs and variables must match what the code below uses, or the property accesses will not resolve. A compile, plus a quick check that the favorites screen inflates, binds and shows or hides the toolbar from ARG_SHOW_TOOLBAR as before, covers this change.